Asking the player to play a series, rather than a single film, does not behave like picking an episode. The player should start the series' first episode, request that episode's media, and title itself "Series: Episode". A test should cover this, since nothing protects it today.

The player tests open videos through play(id) and check what the player fetches by reading received requests after a mark. Every case I can point to uses a single film, such as 1008 in the resume test. A series id is handled differently: its media lives under its episodes, not under the series itself. I probably need to resolve the series to its first season's first episode before asking for media. The player would otherwise request media for the series id, which is probably not a playable item.

The test should pin down the two things a user sees. First, the support action bar title reads the series title, a colon and a space, then the episode title. Second, a request to /media/vod/<episode id>/ is made after the mark. It should read the expected episode from the fixture's seasons and episodes arrays instead of hard-coding an id. That way the test keeps matching if the fixture data changes.